On a multiplayer server, every player is drawn with the local player's character instead of their own. A Roseian player standing next to a human player looks human on that player's screen, because the client only ever receives its own character. Other players on screen should be drawn with their own race: glow layer, skin and the rest. Receiving another player's character must never change the local player's own character. This matters because race is visible, and each player should look as they chose to look to everyone else.

Today the character sync message carries only a character tag. The client's handler applies it to Minecraft's local player, since it checks whether the local player is an IOtherworldPlayer. A client can therefore only hold one real character, its own. When a renderer draws some other AbstractClientPlayer, it reads that entity's character, which stays at the default (human). Either that, or the render code reaches for the local one. In both cases the other player's race is lost.

My fix is to address the message by entity id. The server writes the player's id ahead of the tag. The client looks that id up in its ClientLevel and applies the tag to whatever player entity it finds there. I prefer this to sending a list of all characters or keeping a separate map keyed by UUID on the client, because the entity already stores its character and the renderer already reads from the entity. Sending also has to change: it should go to every client tracking the player as well as to the player. I still need to check how sendPacket picks its recipients. One edge case is an id that does not resolve, for example an entity not yet spawned on the client. That case should be ignored quietly rather than falling back to the local player.

The test sets up a second ServerPlayer and a client-side copy of it that shares its entity id. It makes the other player Roseian and syncs, then checks that rendering the copy uses the Roseian female glow texture. It also asserts that the local player's race stays HUMAN, which pins down that the message is no longer applied to the local player.